The profile-editing test in MineJobsTest is unreliable. It waits only until the word "编辑" is on the personal screen, then starts editing. That word is probably there before the member's record has arrived. A late reply could overwrite the sex and nation choices the test just made, or the edit could start on an empty form. The test should begin editing only once the member's own profile is actually on screen.

While in this file, the inline fully qualified names (the avatar ImageView and the stream, URL and charset types in the clause-page check) should become ordinary imports so the file reads like the rest of the suite.

In theMemberEditsHisProfile the test logs in as AppHost.MEMBER, opens the personal screen through openMine, and calls AppHost.awaitText(personal, "编辑") before clicking edit and picking "女" and "回族". Waiting for "编辑" proves only that a label is present. That label is probably part of the static layout or toolbar, not a sign that the profile request has returned. If the reply lands after the picks, it can put back the stored values, and the later assertions then depend on timing. I want a condition that holds only after the data is bound. The login field R.id.txt_login showing AppHost.MEMBER fits, because only the loaded record can fill it with that account name. So I wait with AppHost.await on AppHost.text(personal, R.id.txt_login).equals(AppHost.MEMBER) and label it "the profile loads". Waiting on the name "张明" would also work, but openMine already navigates by that name, and I'd rather the wait be tied to a field on this screen. I should still check whether any other step in this test has the same race.

The other change here is cosmetic. The avatar check uses android.widget.ImageView inline, and the clause-page check spells out java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets. I add imports for ImageView, InputStream, URL and StandardCharsets and use the short names. Behaviour stays the same: the avatar still waits for a non-null drawable, and the clause page is still read as UTF-8 and checked for "用户协议". MemberJobsTest gets the same tidy-up for TextView, so the suite stays consistent.

The test needs nothing new to verify it. After the fix, theMemberEditsHisProfile should pass every time, because editing never starts before txt_login holds the member's login. The avatar and clause-page tests should behave exactly as before.